When the download dialog closes, it checks whether its coroutine suspended by comparing against a project-local suspension marker. The coroutine machinery may not return that object. The close path should recognize the same suspended marker the runtime actually returns, so suspended results pass back correctly.

In DownloadDialog, the close path calls AppHelper.withContext on MainDispatcherHolder.dispatcher with a CloseDialogLambda. It returns the result unchanged only when the result is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise falls through to return Unit. The check is a reference comparison. If withContext hands back the standard Kotlin suspension sentinel rather than our own SuspendState object, a real suspension is never detected. The method would then report Unit as if the work had already finished, and the continuation would be mishandled.

The fix compares against the sentinel the runtime itself uses, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and drops the suspension.SuspendState import from this file. I keep the identity comparison because the sentinel is a singleton. Other files probably compare against SuspendState in the same way, so they still need a look and should be migrated together. A test should check two things: a suspending withContext result is returned as-is, and a completed one yields Unit.